The shared KMP string resources are now exposed to Android as property-style accessors on `Text`. The old getter functions, such as `getGiveRemoveAccessRequestReceived(Text)`, no longer match. The Android app code, including the family-access minor-access logic, needs to read these strings the new way so it compiles and keeps the same behaviour.

In `FamilyAccessMinorAccessUtility`, the loop over minor members has to tell pending requests apart. It does this by comparing each member's `accessText` to the "request received" string, fetched through the imported function `getGiveRemoveAccessRequestReceived`, which takes `Text` as its argument. If the text matches and the recipient's account is now in `accountsWithAccessNow`, the account goes into `accountsToGrantAccessTo`. The shared strings package now offers these as extension properties on `Text`, as the settings debug utility's switch to `Text.preferencesClearedConfirmation` suggests. The function-style imports therefore probably no longer resolve.

I'm only swapping the import for `giveRemoveAccessRequestReceived` and reading `Text.giveRemoveAccessRequestReceived` in the comparison. The equality check and the grant logic stay as they are. The risk is that the property returns different text from the old getter. If it did, pending requests would stop matching and would be treated as ordinary access changes. A test should check that a member whose `accessText` is the request-received string, and who has access now, is added to the grant list. Other Android files that use the old getters need the same update.